The socket state machine stores messages that failed because the socket was not connected in a field called `stackOfMessages`. The name is misleading. It is a map holding at most one message per type, and it is flushed all at once on reconnect. It is not a stack. It should get a name that says what it holds, so readers stop assuming LIFO behaviour.

The map is keyed by message type ("join", "heartbeat" and one more). A later failure of the same type replaces the earlier one, so at most three messages wait. On connection, `sendAndClear` snapshots the values into a list, clears the map, and then emits each message. A message that fails again during that loop is therefore kept for the next connection rather than wiped. Nothing about this is push and pop ordering, so "stack" describes the data wrongly. "pending" matches what the entries are: messages still waiting to be resent.

I am only renaming the private field and its uses in three places, the declaration, `sendAndClear` and the error handler. The logic stays as it is, including the snapshot-then-clear order. The field is private, so nothing outside this class should need to change, though I will search to make sure. Because behaviour is unchanged, existing tests should pass as they are. A test worth keeping pins down that a message re-parked during the flush survives for the next connection.